The info card's name, email and mobile number fields, and the on/off state that a settings switch row reads out, have no string references of their own in the shared UI strings. Those screens cannot label themselves consistently with the personal details screen and accessibility text. They need that wording.

UiStrings already holds the personal details item labels (viewPersonalDetailsScreenItemName, viewPersonalDetailsScreenItemEmail, viewPersonalDetailsScreenItemNameMobileNumber). It also holds the checkbox accessibility labels accessibilityCheckboxOn and accessibilityCheckboxOff. The info card field code and the compose settings switch row refer to labels under other names that do not exist yet, so they cannot resolve their text. I could add new string resources with duplicated wording. Instead I alias the existing LabelRefs as static finals, so the card reads exactly like the personal details screen and the switch state matches the checkbox read-out. If the wording changes later, both places stay in step.

The callers need more than the labels. The card resolves labels through a resolveString wrapper around resolveText. The settings screen needs a labelled button over AppButton. The card also needs an info field composable, a test-tag modifier, and the synced profile data class, and those change alongside. A test should check that each new alias is the same reference as its source label. It should also check that the card shows the personal details labels, and that the switch reads out the checkbox on/off text.